The home gallery ad-banner dialog no longer builds against the shared insert-ad helper. Its two interstitial calls, full-screen and half-screen, still use old named arguments that the other callers of the helper no longer use. The dialog should compile again with the same behaviour: it closes when the ad fails to show and when the ad is closed. Title tracking should also accept titles that may be null.

`HomeAdBannerDialog` calls `AdManager.showInsertAd` twice, once for the full-screen interstitial and once for the "4" half-screen case. Both calls pass `nameTag`, `fullScreenVideo`, `onAdShow` and `onAdClose`. Other callers already use new names for the same ideas, such as `isFullScreen`, `showCallback` and `resultCallback`. I am moving these calls onto one consistent set: `adName`, `isFullScreen`, `showCallback` for the Boolean "did it show" result, and `resultCallback` for when the ad closes. The mapping here is direct. The show callback closes the dialog when `it` is false, and the close callback always closes it. I keep named arguments rather than positional ones, as `DramaHomeFragment` does, so the two callbacks cannot be swapped silently. `WaitSpeedDialog`, `RewardLoadingDialog`, `DramaDetailFakeActivity` and the home fragment already use these names. Other `AdManager` and `XAdManager` usages in the project still need checking.

`trackNameList` should become a list of `String?`. The titles it records, which stop `picturesPopShow` from firing more than once per title, are probably nullable on `VideoDataBean`. A nullable list removes the need for forced unwraps. A null title then counts as one tracked entry of its own, so it is reported only once. Tests should check that the dialog closes both on a failed show and on ad close. They should also check that the full-screen case passes `isFullScreen = true` and case "4" passes false, and that repeated pages with the same title report only once.